The category image screen no longer builds against the current gallery image view and script interfaces. It should load its image through the view's current loading call and keep implementing the closeable contract. The loading spinner must go away once the image arrives or fails to load.

Today `CategoryImageFragment` imports `script.CloseableView` and calls `galleryImageView.showFromUrl(imageUrl, ...)`, passing `galleryImageView.progressView` to a `LoadingProgressMode` from `app.images`. Those names probably no longer match what `GalleryImageView` and the `script` package expose. The view now appears to offer `loadImage` and a `loadingProgress` property, and the closeable interface is now `script.Closeable2`. The fragment also relies on a progress callback class that does not exist yet. I'll switch to `loadImage` with `loadingProgress`. I'll import `Closeable2` under the alias `CloseableView` so the class header and any other references in this file can stay as they are, which is simpler than renaming the supertype throughout.

In `app.images` I'll add `LoadingProgressMode` as a Picasso `Callback` that wraps a `ProgressBar`. It hides the bar in both `onSuccess` and `onError`, so a failed load never leaves the spinner running. I still need to confirm that `loadingProgress` really is a `ProgressBar` and that `loadImage` accepts a Picasso `Callback`. A test should check that the progress view becomes `GONE` after a successful load and also after a failed one.